Several DAO methods in ShoppingListDAO copy a JSON field or an exception message into a local variable, use it once and drop it. The aim is to clean these up so error handling reads directly. Behaviour must not change, and the error message a caller sees must stay exactly the same.

In ShoppingListDAO, the non-zero status branches read "listErroMsg" from jsonResults into a local listErroMsg and then pass that local to setErrorMsg. The JSONException catch does the same with e.getMessage(). Each local is used once, so it only adds noise. I will pass the expression straight to setErrorMsg. That is a pure inline: same call, same order, same exception behaviour. If "listErroMsg" is missing, getString still throws JSONException inside the try, so it still lands in the catch and sets the exception's message. The rest of each method stays as it is: the "OK" result on status 0, the printStackTrace in the catch, and the overall control flow.

I prefer inlining to pulling out a shared helper for "read error or set OK". The bodies differ slightly, and a helper would be a bigger change than a tidy-up calls for. The same tidy-up applies in PaymentDAO and CustomerAddressActivity, where there are single-use locals, an unused customerIsNew, and a local ShoppingSession that probably shadows the field. Since nothing changes behaviour, a test only needs to confirm that a non-zero listStatus still sets the server's listErroMsg as the error, and that a malformed response still sets the exception message.